Response objects for the product grid, hot list and publish category screens hand back their data untyped. Every caller has to cast it to the right list type, which causes unchecked-cast warnings and can throw a ClassCastException at runtime. The responses should expose properly typed data, so callers read it directly and type mismatches surface at compile time.

Today each onComplete callback in ProductGridActivity casts getData(). Filter conditions are cast to List<FilterCondition>, and the initial load, refresh and load-more results are cast to List<Product>. HotFragment and PublishChooseTypeActivity do the same. PublishChooseTypeActivity even carries a comment warning that its ArrayList casts throw if the data is not an ArrayList. The cause is probably that the response classes, or a shared base response, declare getData() with a raw or Object return type. I would rather give those response classes their element types, so getData() returns List<Product> and so on, than keep the casts under @SuppressWarnings. A suppression hides the warning but keeps the runtime risk.

With typed getters, the casts in these callbacks go away and behaviour should stay the same. The existing null check on the load-more page is untouched. In PublishChooseTypeActivity I still need to confirm that the declared types of typeList and typeChildList match what the getters return. I also need to find the other response consumers. A test should cover the first load, pull-to-refresh and load-more, checking that the grid and lists still fill correctly.